When the table search screen is recreated, for example after rotation or after the process is restored, the area-mode and other tab fragments get added a second time. This produces overlapping, duplicated views. Recreation should reuse the fragments that already exist so only one copy of each is shown.

Right now the activity always creates a fresh QYMSFragment and a fresh BDQDFragment and adds both to R.id.fragmentView without tags. On recreation the FragmentManager restores the old instances by itself, and then my code adds two more. The restored copies sit in the container, the visible/hidden state is applied only to the new ones, and the stale ones probably still render underneath. Checking savedInstanceState and skipping setup would be one route. But the fields qymsFragment and bdqdFragment have to point at the live instances anyway, so the later show/hide and tab switching act on the right objects.

So I'll add each fragment under a tag, "qyms" and "bdqd". On start I look each one up with findFragmentByTag and create it only when the lookup finds nothing. I add it only if it isn't isAdded already. The initial show of area mode and hide of the other tab still run every time, so after recreation area mode is shown again. A test should rotate the screen and check there is exactly one fragment per tag in the manager.